UserReadCompleteListener implements the completion listener as a raw type. The task result reaches it as a plain Object and has to be cast to DataSnapshot at each use, and the parameter name it1 is opaque. It should declare that it handles a DataSnapshot read, so the compiler checks the result type and the code reads clearly, matching the other completion listeners.

UserReadCompleteListener implements raw OnCompleteListener, and its onComplete takes a raw Task named it1. After dismissing the loading dialog, checking isSuccessful and checking getResult for null, it reads getResult twice more: once for the exists() check and once for the conversion to User. Each read carries an explicit cast to DataSnapshot. Raw types turn off compile-time checking here, so a listener attached to the wrong task type would fail only at runtime. Sibling listeners such as SplashInitListener already declare OnCompleteListener<DataSnapshot>. I am moving this class and the related ones to the same typed form.

I parameterise the interface as OnCompleteListener<DataSnapshot> and the method as Task<DataSnapshot>. That lets me drop both casts and rename it1 to task. I could keep the raw type and only rename, but that leaves the casts and the unchecked warnings in place. Behaviour is unchanged: the null check, the Intrinsics.checkNotNull guards and the exists() branch stay as they are. The place that registers this listener still needs a look, to confirm it is attached to a Task<DataSnapshot> so the code still compiles. A test should pin down that a successful snapshot still converts to a User and that the dialog is dismissed on every path.